The dispatch adapters, starting with InAppPositionSupplier, implement a local ResultSupplier interface. The MoEngage in-app code that runs these tasks probably expects Kotlin's standard zero-argument function type instead. The adapters should be usable directly as Kotlin lambdas without any extra wrapping.

Right now InAppPositionSupplier holds an id, an InAppController and an InAppPosition, and implements functions.ResultSupplier through a single invoke() returning Object. Only id 0 takes its own branch, and every other id makes the default call with the same controller and position. That dispatch logic is fine. The trouble is the contract: the callers probably want a kotlin.jvm.functions.Function0, and a ResultSupplier cannot be handed to them as one. Since the method is already named invoke() with no arguments and returns Object, I can switch the implemented interface to Function0 and leave the body as it is. That is simpler than adding a bridging wrapper, which would double the number of classes.

The other suppliers and task classes in app.dispatch, along with TriggerEvaluatorInvoker, need the same swap. The fully qualified names in each @Override comment should be updated too. Whether ResultSupplier is still referenced anywhere needs a look before it can be dropped. A test should check that an instance is a Function0 and that invoke() with id 0 and with another id still reaches the expected controller calls.